The search screen's base activity has fallen out of step with the rest of the app. The other activities and dialogs have moved off the old `AppConfig` helper onto the shared analytics helper. They also follow the current billing and book-button contracts. The search activity still uses the old shapes, so it no longer fits alongside them.

Bring it into line with the same conventions so the module builds together. Behaviour must not change: billing still connects only when it is not ready, and a tap on a book button still only shows the "unsupported" toast when billing isn't ready.

Right now `BaseSearchActivity` keeps a `lateinit` reference typed as `AppConfig` and fills it from `AppConfig.getInstance()` in `onCreate`. `BaseActivity`, `BookDetailActivity` and `EndOfBookDialog` are all moving to `com.altevan.digital.util.AnalyticsWrapper` with the same `getInstance()` pattern. The simplest consistent move is to swap the import and the field type here too, keeping the field name `appConfig`. Renaming it would touch every use of it in the class for no functional gain. I still need to check that every call made on `appConfig` elsewhere in this class exists on `AnalyticsWrapper`.

The class also reads `BillingManager.isBillingReady` as a property in two places: the connect-on-create path and `onBookButtonClick`. The call sites need to become the function form `isBillingReady()`. The surrounding logic stays as it is. Create still calls `connectToPlayBillingService()` only when not ready. The click handler still shows the `in_app_billing_unsupported` toast and writes nothing to the database in that branch. I'm keeping the existing `== false` comparison so the branch reads the same as before.

`onBookButtonClick` currently declares `button: BookButton?`. I'm changing it to a non-null `BookButton` to match the override signature the listener probably now requires, which I should confirm in `BookButtonListener`. Once the parameter is non-null, the existing `button?.setBookState(...)` safe call becomes redundant. It still compiles and behaves identically, though the compiler will flag it. Similarly, `googleUuid` from `BookListUtils.getGoogleUuid(cr, uuid)` gets typed as non-null `String`, which is probably what that helper returns now. That value feeds `BookContentProvider.setPurchasing`, so a null coming back would now fail at the assignment instead of inside the provider. It's worth a look at whether `getGoogleUuid` can actually return nothing for an unknown uuid.

Any subclasses of `BaseSearchActivity` that override `onBookButtonClick` would need the same signature change. A test should pin down the unchanged behaviour. When billing is not ready, a book-button click shows the toast and leaves the purchasing flag unset. When billing is ready, the flag is set for the Google uuid and the button moves to `IS_PURCHASING`. It should also cover that `onCreate` triggers a billing connection only when billing is not ready.